The schedule screen's code uses misleading names. The icon array for the long-press menu is called menuIcons2, though no other icon array sits beside it. The TypedValue that holds the number of days per page is called distanceValue, though it has nothing to do with distance. Rename both so they say what they hold. Behaviour must not change; the aim is code that is easier to follow.

In HorarioActivity, the drawable array for the menu dialog is named menuIcons2. It sits next to menuLabels, and together they feed the SpinnerAdapter built in the AlertDialog. The "2" suggests a second icon set exists, and I can't tell what it would be. Earlier, the activity reads the R.dimen.numero_dias_horario float resource into a TypedValue named distanceValue, then takes columnCount from it, and columnCount decides singleColumn. The comment already says this resource sets how many days fit on a page, so "distance" points a reader the wrong way.

I'll rename the array to menuIcons, to match menuLabels, and the TypedValue to numeroDiasValue, to match the resource and the Spanish naming used elsewhere. Both are local to this class: the array is private static and the TypedValue is a local variable. The compiler will catch any use I miss inside the file, but I should search the class once for other references. No logic changes: the resource is read the same way, and the columnCount < 1 check stays as is. Since nothing behaves differently, no new test is needed. A build, plus a quick check that the menu dialog still shows its icons, is enough.